Our generated GraphQL operations in package unnamed are inconsistent. Some implement Apollo's Mutation or Query directly, and some implement our own GraphQLQuery type. They also import the query minifier from the local package instead of the Apollo internal one. Every operation should share one base type and one minifier source, so that client code can treat queries and mutations the same way.

Right now UpdateStudentPlatformsMutation implements Apollo's Mutation<Data, Data, Operation.Variables> and imports QueryDocumentMinifier from unnamed. GetUserCanAccessPremiumQuery, by contrast, already extends GraphQLQuery. The split means callers can't hold every operation through one supertype. It also means two minifier imports are competing, and the local unnamed one probably should go away. I'm switching the supertype to GraphQLQuery with the same three type arguments, Data, Data, Operation.Variables. I'm also moving the minifier import to com.apollographql.apollo.api.internal and dropping the Mutation import. I'm not adding a separate mutation interface, because GraphQLQuery already carries the full contract that the other operations use.

The same edit applies to BasicUserInfoQuery, GetScheduledClassesQuery, CancelClassMutation, ContractManagerDataQuery and UserContactsAndClassesPlatformsQuery. In UserContactsAndClassesPlatformsQuery the Query import probably becomes unused but stays. GetUserCanAccessPremiumQuery moves from GraphqlOperation.Variables and .Data to Operation, and from OperationRequestComposer to OperationRequestBodyComposer. Its getOperationVariables still returns GraphqlOperation.EMPTY_VARIABLES, so that type needs a look. GraphQLQuery needs checking as well, to confirm that the overrides these classes declare still match it. A test should build each operation, confirm it is a GraphQLQuery, and check that its variables and query document come out unchanged.